Composable slot content in this code is typed through the opaque interface `sr`, and call sites use its unclear method `c`. Slot parameters, fields and locals should instead be typed as the concrete `ComposableFunction` class, so settings panels, list items and dialogs read clearly.

SettingsPanelLambda stores its `content` and `extraContent` slots as `sr`. When invoked, it copies them into locals and forwards them with the other fields to `pd1.b`. `ComposableFunction` currently implements `sr` among several interfaces. The `to.Y` factory is probably what produces these slot objects, since its results are assigned to locals typed `sr`. I want to drop `sr` from `ComposableFunction`'s interface list. Keeping both would leave two names for one thing. Once `sr` is gone from that list, every field, parameter and local typed `sr` has to become `ComposableFunction`. Calls to `c` have to become `invoke`, as in `TwoSlotRow`.

In this class the change is only to the two field types and the matching locals. The call into `pd1.b` keeps the same argument order and the same `do1.w(196993)` value. `pd1.b`'s own signature still needs a look, because it must accept `ComposableFunction` in those positions. The same applies to `ListFactory.listItem`, `CallbackDispatcher`'s cast, `showPanel`, and whatever `to.Y` returns. A test should check that the panel still renders both the content slot and the extra slot, and that `extraVisible` still controls the extra slot.